The search engine picker in the settings screen uses opaque one-letter calls on the fragment and the dialog builder: `h()`, `f()`, `g()`, `i.a_2`, `a(...)` and `b()`. This makes the code hard to read and to maintain. It should use the ordinary support-library Fragment and AlertDialog API instead, matching the other settings dialogs being cleaned up at the same time, and the picker should behave exactly as it does now.

Right now `SearchEngineClickListener.onClick` checks `fragment.h()` before doing anything, and `fragment.f()` provides the activity. It builds the dialog with `i.a_2`, calls `builder.a(...)` for the view, the title and the OK button, reads strings through `fragment.g().getString(...)`, and gets the dialog from `builder.b()`. Nothing is wrong with the behaviour. The trouble is that `a` is overloaded three ways, so the only way to tell which argument sets the title and which adds the button is the argument type. Other settings listeners use the same names: the user agent listener and the custom homepage dialog in `GeneralSettingsFragment`. So I am moving all of them to `isAdded()`, `getActivity()`, `getResources()`, `AlertDialog.Builder` with `setView`/`setTitle`/`setPositiveButton`, and `create()`.

I am not adding any wrapper around the old names. I am also leaving the radio loop, the `engineIndex` preselection, `SearchEngineDialogListener` and the `show()` call untouched. The `isAdded()` guard has to stay, because the listener can fire after the fragment is detached, and then `getActivity()` would return null. A test should check three things. No dialog opens when the fragment is not added. When it opens, its title is `title_search_engine` and its OK button uses `action_ok`. The radio at the stored search engine index is the one checked.